The config loader in Renderer fills many static tables, but several of the fields it uses have names that say nothing true about what they hold. The raw integer.dat buffer is called charTable and its read cursor drawCount. Item names live in appStrings, and entity names in errorNames. The record count is deliveryCount, and so on. Anyone reading or changing the loader has to trace every use to learn what a field really is. These fields should be renamed so the names match their contents. Behaviour must stay exactly the same, and the existing tests should keep passing under the new names.

Renderer parses the config in one long pass. It loads integer.dat with ResourceFetcher.loadBytes into ChatUtil.charTable and zeroes TexturedSprite.drawCount. It then reads counters and bytes through PacketStream.readCounter, AudioMixer.readByte and WordInput.readWord, and each of those reads at drawCount and advances it. So charTable is really the integer data buffer and drawCount is its offset. The comment beside drawCount already says it is the read cursor of the config's integer data, and the names just contradict that. The same holds elsewhere in the loader. AppState.appStrings gets item names, including the "Members object" placeholder. AppState.appTexts holds element texts. Rasterizer.errorNames holds entity names. AudioMixer.deliveryCount sizes all the record arrays. DataBlock.lookupTable keeps the codes from client.stringToCode for each record. PacketStream.unusedI is the link count, and ChatUtil.fCount is the extra count.

The cause is plain naming, not logic. Nothing in the parse order, the bounds or the release of buffers needs to change. I want each new name to say what the loader stores. So I use integerData and integerOffset, itemNames, elementTexts, entityNames, recordCount, recordCodes, linkCount and extraCount. I considered adding comments to the fields instead and keeping the old names. That would leave every call site reading charTable[drawCount], which is the actual confusion, so I rename.

The rename has to reach every reader and writer of these statics. readByte, readCounter and readWord each carry a javadoc naming the buffer and cursor, so their code and docs both need updating. The TexturedSprite comment needs the same. The tests need it too: BuildTest sets the buffer and offset before readCounter, and CallsTest sets and restores them around it. While I'm in those areas, other misleading names get the same treatment. TextEncoder.charTable in PacketStream accumulates per-opcode byte totals, so it becomes packetByteTotals. TexturedSprite.sequence feeds the progress percentage in logProgress, so it becomes loadingPercent. KeystreamGenerator.fillBuffer actually sorts keys with their values through Timer.sort, so it and its counter get sort names, and the BuildTest method name follows. Other users of these fields across the project still need a search before I finish, because a missed reference will simply fail to compile.

There are edge cases to keep intact. The nulling at the end still clears the integer buffer only after a full parse; an exception leaves it in place, as the comment says. readByte with flag false still returns 82 without advancing. readCounter still calls findEntryByKey when the tag is -43 or higher. sortByKeys still returns early unless check is 14118. None of the renamed fields change type or initial value. recordCount and linkCount keep their defaults, 0 where one is given.

Since this is a pure rename, the Java compiler does most of the checking. A stale name anywhere fails the build, which is a good reason to do it in one sweep rather than leave aliases around. Aliases would also reintroduce the misleading names I'm trying to drop.

For tests, the existing readCounter test should keep pinning the behaviour under the new names. Starting at integerOffset 2 over the sample bytes, it reads 258, then -2, then 32767, and ends with the offset at 8. The BuildTest case for a one-byte integerData buffer should still fail as before. The sorting test, now named for sortByKeys, should still show keys ordered with their values moved alongside.